PlayerContent has no way to say that there is no current or next item, and observers of content results cannot be told that playback content has run out. Consumers need an honest "nothing here" and a clear end-of-content signal, so they can stop cleanly instead of working with placeholder items.

Today PlayerContent declares currentContentResult, nextVideoItem and currentVideoItem as non-null. An implementation that has nothing yet, or nothing left, still has to hand back some VideoItem or ContentResult. ContentResult only has Initial and Continue, so the contentResultChangeObservable stream cannot signal that content has finished. I'll make the three properties nullable so that absence shows up in the type. I'll also add a Complete object to ContentResult that observers treat as the end. It has to satisfy the videoItem member, so it returns VideoItem.NONE. That is the one spot where the sentinel is acceptable, because Complete itself already says there is no item.

Making the properties nullable breaks callers that use them as non-null, though implementations that keep returning non-null values still compile, so each caller needs a look. Any when over ContentResult also has to handle Complete. Tests should pin down three things: the null values when nothing is loaded, that Complete is emitted once content is exhausted, and that subscribers stop reacting after Complete.